The welcome screen's entrance and exit animations are written against single-letter methods on the view animator (a, b, c, e, f). The names are unclear, overloaded in confusing ways, and probably do not resolve against the support library the project now builds with. Nobody can tell what each step animates or how long it takes. The calls should use the readable, standard animator API so the screen builds and anyone can check the animations. The visible behaviour must stay exactly the same: the logo slide and fade, and the staggered button and text animations with their current delays and durations.

Right now both the entrance animation and animateOut chain calls like c(-550.0F).b(300L).a(1000L)...b() on ViewCompat.animate(view). The overloads carry all the meaning, and I have to read each one from its argument and position. a(float) sets alpha but a(long) sets the duration. b(long) is the start delay, and a trailing b() with no argument starts the animation. c is translationY, e is scaleX and f is scaleY. So the logo moves up by 550 after 300 ms over 1000 ms. Each Button child scales to 1 with a delay of i*300+500 ms over 500 ms. The other children move 50 down and fade in over 1000 ms. That matches the comment saying the third child starts at 1100 ms.

The fix is to spell each call out as ViewPropertyAnimatorCompat's named methods: translationY, alpha, scaleX, scaleY, setStartDelay, setDuration and start. I could wrap the chains in small helper methods instead, but that adds indirection without fixing the real problem, which is the names themselves. The main risk is mapping an overload wrong. The a(0.0F) in animateOut is alpha, not duration, because its argument is a float. In animateOut, a(500L) and a(1000L) are durations. I'll also keep the scaleY-then-scaleX order and every literal exactly as it is. The listener code after start() in animateOut is not part of this rename, and I'll leave it as it is.

The same kind of names probably appear in other classes too, such as the nested-scrolling, permission and action-bar calls in the preset fragment. Those need the same treatment and matching imports, so the project builds as a whole. A test, or at least a manual check, should confirm the values. The logo translationY should be -550 with a 300 ms delay and a 1000 ms duration. The third child should start at 1100 ms. Buttons should take 500 ms and the other children 1000 ms. On the way out, alpha and scale should reach 0 with the same staggered delays.